The preferences fragment base class resolves its layout, list view, category spacing and divider drawable through separate holder classes: LayoutIds, ViewIds, DimenIds and DrawableIds. The project is moving to the app's generated R class, and other preference and dialog code is being moved the same way. This class should look up the same resources through R directly, so that there is one source of resource ids and the holder classes can eventually go. The screen's behaviour, layout, spacing and divider must stay exactly the same.

Right now BaseAdFragment inflates LayoutIds.fragment_preferences in its view-creation method. It finds the RecyclerView by ViewIds.rlv_preferences_list through the settings fragment's resultMap cache. It sizes CategorySpaceDecoration from DimenIds.preference_item_category_space. When dividerEnabled is set, it loads DrawableIds.shape_global_divider for the PreferenceDivider. These holders duplicate what R already provides. Keeping two parallel sets of ids risks drift, where a holder constant no longer matches the real resource. Related classes such as DividerDecoration, PreferenceAdapter and PromptViewFactory are switching to pho.men.stormclean.R, so this class should match them.

The fix is a straight substitution: R.layout, R.id, R.dimen and R.drawable, each keeping the same resource name. The four holder imports go away. I would not add a local constants wrapper, because that only recreates the indirection I am removing. I need to check that R resolves in this file's package, which probably means importing pho.men.stormclean.R as the sibling files do unless the package already matches. The names have to be checked one by one, because PromptViewFactory's layout name changes from prompt_dialog_container to prompt_dialog. I cannot assume the holder names always equal the R names.

Nothing else changes. The view cache still keys on the list id and fills the map on a miss. Category spacing is still added before the divider. The divider height still falls back to 0 when the drawable is null. A test should inflate the fragment and confirm the list is found by R.id.rlv_preferences_list. It should also confirm the category spacing equals the R.dimen offset, and that the divider height matches the drawable's intrinsic height when the divider is enabled.